TagLayoutViewRendererType6 still declares DataBoundViewRenderer with two type arguments (the data type plus BaseTypedViewRenderer), and its createViewHolder returns a plain RecyclerView.ViewHolder. It should follow the single-type-parameter renderer base and return a typed holder, matching the other tag layout renderers, so the project keeps compiling consistently.

Right now TagLayoutViewRendererType6 extends DataBoundViewRenderer with two type arguments, TagLayoutDataType6 and BaseTypedViewRenderer<TagLayoutDataType6>. Its createViewHolder is declared to return RecyclerView.ViewHolder, even though it actually builds a ZTagLayout6 and wraps it as BaseTypedViewRenderer(view, view). The renderer base is probably being reduced to a single data-type parameter, with the holder type implied. The other tag renderers (types 1 through 5) and several snippet renderers get the same treatment. If this file is left alone it will no longer match the base class.

The fix is to pass only TagLayoutDataType6 to DataBoundViewRenderer and narrow the createViewHolder return type to BaseTypedViewRenderer<TagLayoutDataType6>. Keeping RecyclerView.ViewHolder as the return type would throw away the typing the base now expects. View construction stays the same. ZTagLayout6 still fills both holder roles, and a null interaction is still allowed. The RecyclerView import may become unused and should be checked. The main test is that the project compiles and that Type6 items still bind through the typed holder.